The conversation layer has fallen out of step with the rest of the app. Subscribers cannot tell when a message arrives, a conversation changes or disappears, or the client connects and syncs, because those event kinds are not all defined. Deleted and updated conversations are looked up by sid while each client caches its conversations by unique name, so those events never reach anyone. The old logging helpers and result cases are being retired. Screens also have no way to ask for one number's conversation list. I want these events to fire reliably, Java callers to reach the shared state, and the number's conversations to be available for listing.

Right now `ConversationManager` defines only `EVENT_SYNC_FINISH` and `EVENT_ERROR_FATAL`. Its listener code and its connection-state handling already emit conversation-deleted, conversation-updated, client-connecting and client-connected events. I am defining the full set of event codes in one place, including message-added, new-message-notification, delivery and the sync-started/completed pair, so every emitter and every collector uses the same numbers. `emitEvent` stays fire-and-forget on `coroutineScope` with no replay. It becomes non-private because the per-conversation wrap has to emit `EVENT_MESSAGE_ADDED` itself when its `onMessageAdded` fires.

The deleted and updated callbacks look up `conversations[client.myIdentity]?.conversations` by `sid`. The wrap's `conversations` map is keyed by unique name, so those lookups miss. The deleted conversation is never shut down and no event goes out. Switching both lookups to `uniqueName` fixes that. A conversation without a unique name still misses, probably; that case needs a look, but it is no worse than today. When the client reaches CONNECTED, I am also changing the attachment from `chatWrap.info` to the `ClientWrap` itself. That way a subscriber can reach the client and its cached conversations rather than a detached summary, and any collector that casts the attachment needs checking.

Filling the cache is the other half. Inside the sync's `coroutineScope`, I am running a conversation loader for the wrap, with the `force` flag, before the existing 2-second delay. The delay and its comment stay, so the caller holding `syncMutex` still waits at least that long per number. I am registering a dedicated client listener bound to the wrap next to the existing `listener` and the anonymous one. I need to confirm it does not duplicate the delete and update handling, or the events would go out twice.

For the listing need, I am adding a suspend lookup that runs on `Dispatchers.Default` and returns the number's `ConversationWrap`s, or null when the number has no client. The intent is newest first. Its body hands `withContext` a `GetConversationsForPhoneNumber(phoneNumber, null)` object cast to a suspend block under an unchecked-cast suppression. That form is unusual and the cast is unverified, so it needs a look before I rely on it. I am exposing `conversations`, `accessTokens` and `coroutineScope`, with `@JvmField` where Java reads them, rather than adding accessor methods. That keeps existing Kotlin call sites unchanged.

Several other edits go in alongside. `Logger2` and `VarargsSink` are being replaced by `Logger` across the package. Error text now comes from the `describe()` extension instead of `ex.toModel()`. The token refresh `when` currently branches on `Result.Error` and `Result.Loading`; it probably needs a single `Result.Failure` branch to match the result type, still with the TODO. The stray `VarargsSink.log()` after `client.myIdentity` becomes `Logger.debug(null)`. `ClientWrap.lastSyncTime` loses its privacy and `ClientWrap.conversations` gains `@JvmField` to match.

Tests should pin down a few things. Deleting a conversation whose sid differs from its unique name removes it from the cache, calls `shutdown`, and emits `EVENT_CONVERSATION_DELETED` with that wrap. An update refreshes `info` and emits `EVENT_CONVERSATION_UPDATED`. The CONNECTED event carries the `ClientWrap`. Message-added events carry the `Message`. The listing call returns null for an unknown number. Events emitted while `coroutineScope` is null are dropped without error.